Every course screen sends its request parameters through `Api.addWithUserCommonParameter` and then casts the result with an unchecked `as Map<String, String>` before passing it to the view model. The compiler warns about each one. A non-String value would only fail later, where the map is read, not where it was built. The course play screen also casts its video view to player types it probably already is. The call sites should pass the helper's result directly, with no casts and no warnings, and keep sending the same parameters.

Right now each course request builds a `HashMap<String, String>` (or a similar map), calls `Api.addAccess` on it, and passes it through `Api.addWithUserCommonParameter`. Then it casts the returned value to `Map<String, String>` for methods such as `getCourseCatalogue`, `getCourseIntro`, `getRecCourses` and `getCourseInfoDetials`. One caller's comment already says the cast is unchecked and that a bad value only fails where it is read. The cause is the helper's return type, not the callers. So I plan to have `addWithUserCommonParameter` return a `Map<String, String>`. That lets every caller drop its cast, and it puts any type mismatch inside the helper, where the map is built. I still need to check that the helper only ever adds String values. The other way, suppressing the warning at each call site, would keep the hidden failure and repeat it across many files.

In `CoursePlayActivity` the same cleanup covers the player view. `coursePlayBinding.imgVideo` is passed to `OrientationUtils` as `GSYBaseVideoPlayer` and returned from `getCurPlay` as `GSYVideoPlayer`. The binding type is probably already a subclass of both, which makes those casts redundant. I need to confirm that before I delete them. Once they go, the `GSYBaseVideoPlayer` import is unused and can go too. The `getCurPlay` branch that returns `fullWindowPlayer` stays as it is.

The other call sites need the same edit: the catalogue, recommendation, intro, evaluate, list, detail, pay and series screens, and they may also lose temporary variables. Behaviour should not change. The "-1" userId fallback, the `addAccess` call and the `activity?.let` guards stay. A test should check that each request still carries the same parameter keys and values as before, and that the build has no unchecked-cast warnings at these sites.